Code outside FirstSplashActivity, such as page helpers, the adapter or tests, cannot reach the activity's view binding, its page context, or the map of bound page views. Those parts need that access to drive and inspect splash pages and to release page players.

Right now `binding`, `pageContext` and `pageViews` are private to the activity. Only its own members can touch them. `currentPage` is already public, so the page state is split: outside code can read which page is current, but it cannot get the binding, the `FirstSplashPageContext`, or the `SplashPageView` bound at a position. Other code that works with the splash flow probably needs these. The comment on `pageViews` says onDestroy walks the map to release players, and a collaborator or a test may need to do the same walk.

The simplest fix is to drop the `private` modifier so the three properties match `currentPage`. I could add narrow accessor functions instead, but that adds surface for little gain, since the properties are already nullable vars and a plain map. `pageViews` stays a `val`, so callers can change the map's contents but cannot replace the map. I still need to check the callers that should use these. A test should confirm that after pages bind, `pageViews` holds the views by position, and that `binding` is non-null after onCreate.